On the second-hand report screen, selecting a reason after scrolling the list can hide the tick on the wrong row, or crash when the earlier choice has scrolled off screen. Picking a reason should always clear the old mark and never crash.

In the onItemClick of lvReport, I clear the tick on the row chosen before by calling parent.getChildAt(nowPosition). nowPosition is an adapter position, but getChildAt counts only the rows now on screen, starting from the first visible one. Once the list scrolls, that index points at a different row. If the old row is off screen, or the index runs past the visible children, getChildAt returns null and findViewById throws. The cause is the mismatch between adapter position and child index.

I subtract parent.getFirstVisiblePosition() from nowPosition to get the child index. I add a null check so an off-screen row is skipped, which leaves its tick to the adapter when the row is drawn again. That part probably needs a look. The type picker uses the same pattern, so it needs the same fix; the chat report screen already checks for null, so it needs only the offset. A test should pick a row, scroll until it leaves the screen, then pick another. It should confirm there is no crash and that only one row is marked.